The event grouping service's background sync can end up running twice at once. A start request that lands just as a sync pass is finishing can start a second worker while the first keeps looping. Only one worker should ever run, and no request should go unprocessed.

Each onStartCommand releases a permit on queueCounter, and only the request that lifts the count from zero starts a worker. The worker snapshots the permit count into semaphoreValue, syncs, releases the wake lock, then acquires exactly semaphoreValue permits. Whether it loops again is then decided from the permit count with no lock shared with onStartCommand. So a request can add a permit right after the acquire, see the count lift from zero and start a new worker. Meanwhile the old worker probably sees that same permit and keeps going. That gives two workers.

I make onStartCommand synchronized, and in the worker I acquire and then break when availablePermits() is zero, inside a synchronized (this) block. Then "no permits left, so stop" and "count rose from zero, so start" cannot interleave. I still need to confirm that this inside the worker is the service instance that onStartCommand locks on. MomentGroupStrategy has the same pattern and gets the same fix. A test should fire start requests right at the end of a pass and check that only one worker runs and that every request is processed.